The server-side transport abstraction that the router, channels and tests depend on is an opaque type, `com.bumptech.glide.f_2`. Its methods are single letters: `o` to start listening, `d` to accept, `e` for the accept implementation, `g` to close and `n` to interrupt. The code that listens, accepts connections and shuts down is hard to read, and comments have to explain which letter does what. The type and its methods should have meaningful names in the `wire` package next to `Transport`, with no change in behaviour.

Today ThreadPoolServiceRouter keeps its listener in a field typed as `com.bumptech.glide.f_2`. It calls `o()` before the accept loop, `d()` inside the loop to get a `Transport`, and `n()` from `closeServerSocket`. Subclasses such as TcpServerTransport and NoAcceptChannel override `e()`, `g()` and `o()`, and WhisperLinkServerTransport overrides `e()`. TcpServerTransport's `n()` just calls `g()`. Nothing in the names says which call blocks, which one tears the socket down, or which one is only the override hook behind `d()`. Comments like "g and o do nothing" show how much this costs readers.

I'm renaming the type itself rather than wrapping it in an adapter. An adapter would leave every subclass still overriding the cryptic hooks. So the type becomes `wire.ServerTransport`, and the methods become `listen` (o), `accept` (d), `acceptImpl` (e), `close` (g) and `interrupt` (n). The `acceptImpl` name keeps the split the code already has: callers use `accept`, and subclasses implement `acceptImpl`. WhisperLinkServerTransport's log line already says "AcceptImpl". Everything must stay exactly as it is. The router still calls `interrupt` in `closeServerSocket` and not `close`. TcpServerTransport's `interrupt` still delegates to `close`. The null check on the field is unchanged.

Every user has to move together. That covers ExtendedChannel's `buildTransportName`, `getDirectServerChannel` and `getServerChannel`, the WrappingChannel `wrapped` field, and the test helpers TransportExchange and MemoryChannelTest. Other implementers and callers of the old letters probably exist beyond these, so I'll search for every `f_2` reference. The existing memory-channel and TCP exchange tests should still pass after the rename. They pin down that listen, accept and close keep their meaning.